The preview lambda's non-zero case still draws the old place list from a place-list UI state. Previews for that case should show the story screen instead, driven by the stat detail screen's view model, so the preview matches what the app now displays. The ad banner case should keep working as it does.

PreviewLambda switches on its captured type. Case 0 draws AdBanner, and every other type casts `first` to UiState and `second` to the select-event callback. It then calls PlaceListKt.PlaceList with the composer, `changed | 1` passed through c0.h_2.T, and `defaults`. I want that default branch to draw StoryScreenKt.StoryScreen, casting `first` to StatDetailScreenViewModel. The callback cast and its non-null check on "$placeSelectEvent" stay, and so do the changed and defaults handling. The imports move from app.placelist to app.ui2, and the class comment now names StoryScreen.

The class comment already warns that `first` and `second` must match the type, or the casts throw ClassCastException. So every place that builds this lambda with a non-zero type probably needs to pass a StatDetailScreenViewModel now, and I still need to look at those call sites. I am keeping the local name `uiState` to keep the edit small, even though it now holds a view model. A test should check that a non-zero type calls StoryScreen with the passed changed and defaults values, and that type 0 still draws AdBanner.